When an existing alert is opened for editing, the status label shows the wrong text. The switch shows the alert's saved state, but statusTV does not match it, so an active alert can read "Inactive". The form should show the alert's real status from the moment it opens.

In onCreate, setData() runs when AllLocalHandler.alertLocal is non-null. It fills the fields and sets the status switch. This happens before the OnCheckedChangeListener is attached to statusSW. The check change fires with no listener, so statusTV keeps whatever text it started with. The doc comment on setData even says so. The fix is to call setData() after the listener is set. Then setting isChecked goes through the same code path as a user toggle, and I can drop the comment. I could instead set statusTV by hand inside setData, but that would copy the label logic in two places. One edge case: if the saved state already equals the switch's current state, no change event fires, so the label probably keeps its layout default. I should check that.

For the test, I want to edit an active alert and assert that statusTV reads "Active" once the form loads. I should also check that the duration spinner still selects the alert's own type and that saving keeps its lookupAlertId.